The scroll-to-top button on the vertical item layout of the Eclipse dashboard does nothing useful. Its handler in the adapter is private, so the layout's click wiring cannot reach it. Tapping the button should smoothly scroll that item's list back to its first entry.

In EclipseDashboardAdapter, onScrollToTopClicked is a private instance method. It casts the ViewDataBinding to EclipseVerticleViewItemLayoutBinding and calls smoothScrollToPosition(0) on its mRecyclerView. It reads nothing from the adapter itself, only the binding it is given. Being private, it cannot be called from outside the class, so the click handling for that layout has no handler to call.

I am moving it, with the same signature and body, into a companion object so the binding can call it with itself and the view. The same pattern is being applied to handlers in other screens. Widening it to a public instance method would also work, but then the caller would need an adapter reference it probably does not have.

The cast is unchanged, so passing any other binding type still fails just as before. Some of the other companion handlers carry @JvmStatic and this one does not. I still need to check how the binding code calls it and whether it needs the annotation to be callable from Java. A test should confirm that a click scrolls mRecyclerView to position 0.